The Lancet insert hooks that track dialog show and dismiss on CompositionDefineTopicDialog call static bridge helpers on the dialog class. These helpers are not part of the class's normal API. Tracking should go through the dialog's own onCreateDialog and onDismiss, like the other dialog hooks should. This keeps the hooks valid Lancet inserts that compile against the real class and keep the original behaviour.

Right now insertOnCreateDialog builds the dialog by calling CompositionDefineTopicDialog.createDialogFromBundle(activity, savedInstanceState). insertOnDismiss forwards through CompositionDefineTopicDialog.handleDismiss(dialog, dialogInterface). Neither is an ordinary member of a DialogFragment subclass. With Lancet's @Insert, a call to the target method on the receiver inside the hook body is what stands for "run the original". So the hook should call activity.onCreateDialog(savedInstanceState) and dialog.onDismiss(dialogInterface) directly. The same switch is happening across the other dialog hooks, so I'll keep them consistent.

The ordering stays as it is. Show tracking happens after the original creates the dialog, so DialogTracker gets the real instance. Dismiss tracking happens before the original onDismiss runs. I'm also making dialogInterface non-null, because that matches the onDismiss parameter I'm now calling. Both hooks become internal, which probably needs a check that Lancet still picks them up. A test should confirm that the tracked dialog is the same one returned, and that dismiss is recorded before the original runs.